Role checks in the home screen code use bare numbers such as 101, 105, 108 and 111 to decide which home page, boot guide or dialog a user sees. Nobody can tell from the code which job each number means, and the same numbers are repeated across the home, task list, project list and admin screens, so a typo or a later renumbering would silently send a role to the wrong page. The role checks should read by role name everywhere, with one shared definition of each value. Every role must still get exactly the screens it gets today.

Today HomeFragment chooses a home page by comparing roleId with literal integers. In offline mode, when groupListFlag is -111, 108 gets NoNetworkWorkerFragment and every other role gets NoNetworkManagerFragment. After the boss and user checks through BaseUtils, 101 and 102 get the manager page only when groupListFlag is 0 and the project list otherwise. 105, 103 and 104 get HomeAdminMeasureOrSiteFragment, 106 gets HomeMeteringFragment and 111 gets HomeFinanceFragment. The boot guide opens for 101, 103, 105 and 111 as well as users and bosses, and outStateDia returns early for every role except 108. The only hint at meaning is a comment here and there, such as the finance note beside 111.

The cause is plain magic numbers, copied file by file. NormalFragment, HomeProjectAdapter and AdministratorHomeFragment repeat the same values for permission toasts, red envelopes, per-role card layouts and restricted-menu checks. I will compare against named constants from AppType in the base utils package: BOSS, SUPERVISOR, SUPERVISOR_FULL, SITE_SUPERVISOR, SITE_SUPERVISOR_FULL, MEASURER, GAUGER, WAREHOUSE_KEEPER, USER and ACCAUNT. I keep the ACCAUNT spelling as it is, because the adapter already has a setAccaunt method and matching the name keeps the code consistent. I could add more helpers on BaseUtils in the style of isUser and isBoss, but that would scatter role logic further. Plain constants keep each comparison readable in place. They also work as switch labels in HomeProjectAdapter, which needs compile-time int constants, so they have to be static final ints.

The mapping has to be exact: 100 to BOSS, 101 and 102 to SUPERVISOR and SUPERVISOR_FULL, 103 and 104 to the site supervisor pair, 105 to MEASURER, 106 to GAUGER, 107 to WAREHOUSE_KEEPER, 108 to USER and 111 to ACCAUNT. I still need to check each value in AppType against this list, because one wrong digit would move a role to another page. Some literals are not role ids and stay as they are: groupListFlag -111 and 0, groupFlag 1, and the roleId == 0 branch that returns EmptyFragment. The comments that mention role numbers can stay, since they still help a reader link a constant to its value.

I also notice that the chooser tests 106 twice. The earlier GAUGER branch returns HomeMeteringFragment, so the later branch returning HomeAdminFragment can never be reached. I am not changing the routing in this pass, so that branch keeps its current behaviour and deserves its own follow-up. The order of the other branches matters as well, because BaseUtils.checkArray with homeAdminSwitch comes after the specific roles, so I keep that order exactly.

A test should feed each role id, with groupListFlag values of -111, 0 and 1, into the fragment chooser and assert the same fragment class as before. It should also check that outStateDia acts only for USER, that the boot guide opens for the same set of roles, and that the adapter switch still picks the same setter for each role id, including the vice-role tags for 111, 107 and 108.